The node query classes take their table and column names from the shared `DbContract` in `data.database`. Other query and view-selection code does the same through other shared interfaces. I want each of these classes to depend only on the contract for the table it reads. Column names for one table should have a single, table-specific home, and the node queries should not pull in an unrelated, catch-all set of constants.

`NodeByIdAndSelectorQuery` implements `DbContract` and `SqlStatement`. Its SQL is built from the node table's name and columns, such as nodeID and viewSelector, which it inherits as constants from `DbContract`. Several other node queries do the same, and `NodeByIdAndParentRootQuery` extends `NodeByIdQuery` while also implementing the contract itself. `ViewSelectionCriteria` gets the same kind of names from `NodeTable`. I am moving every node-table consumer onto `NodeContract` in `database2`. I'm keeping the implements-an-interface style instead of switching to static imports, because that keeps each class body untouched and the change limited to the import and the implements clause.

This only works if `NodeContract` exposes every constant this class uses, with the same names and the same values. If a name differs, the build fails. If a value differs, the SQL quietly changes. I need to check this against the body. A test should pin down that the generated SQL string is byte-for-byte the same as before, including when the mask is 0, where the condition still has to be always true.